SyncManagerPerformSyncLambda stores its receiver in a constructor property named with the backtick-escaped keyword `this`. Every branch of invoke() has to write `this` with backticks. That is easy to confuse with the real `this` of the lambda object, and it makes the casts hard to read. The receiver should have an ordinary, descriptive name. Behaviour must stay exactly the same.

Today the class keeps its receiver in a private property named `this` with backticks and dispatches on classId inside invoke(). Branch 0 casts it to SyncManager and returns the result of remoteCollection.queryCapabilities(). Branch 1 casts it to SelectionManager. Branch 2 casts it to TooltipStateImpl and suspends until the tooltip is dismissed. Any other value casts it to Job and joins. The escaped keyword is legal Kotlin, but a reader has to stop at each use to tell the property apart from the instance itself. I'll rename it to `receiver`. That states what it is, and unlike alternatives such as `target` or `owner` it doesn't suggest a meaning the class doesn't have.

The property is private, so the rename inside this file is mechanical: the four casts in the when branches plus the constructor parameter. Call sites are a separate question. If any caller passes the argument by name as `this`, it would break, so I still need to search the project for named-argument uses. A compile is enough to confirm the change. A test that drives each classId and checks the same results and casts as before is useful, but nothing behavioural should move.